The composable content lambdas in the backup screens, and similar ones elsewhere, declare their modifier locals with project-local types. Some use ui.UiModifier and others use unclear names such as Y.o_2, even though these values are ordinary Compose modifiers. This makes the code hard to read and inconsistent between files. Modifier values should be typed as the standard Compose Modifier everywhere.

In EditLabelComposable the padded modifier returned by b_2.g(base, 12, spacing) and the result of ModifierFunctions.materialize(composer, padded) are both held in UiModifier locals, and UiModifier is imported from ui. The sibling lambdas do the same thing with UiModifier or Y.o_2. Since b_2.g, b_2.f and materialize all produce Compose modifiers, the clearest fix is to retype these locals as androidx.compose.ui.Modifier and drop the local import. I'd rather do that than rename or alias the local type, because that would keep a second name for the same concept. This only works if those calls actually declare Modifier as their return type, or a subtype of it, and that still needs a check.

Nothing about behaviour should change. The spacing value, the measure policy and the node emission order stay as they are. Only the declared types and imports move. The same edit has to go into BackupDetailComposable, LabelContent, SectionHeaderLambda, StatusLabel, ChoiceLabelLambda and any other file still using the old types. A successful compile is the main check, and the existing composition tests should still pass unchanged.